Bound variables in the generated binding classes are stored in fields named the same as the variable, such as icon, enabled and title. This breaks the usual m-prefix convention used elsewhere in these classes, for example mDirtyFlags, and makes them easy to mix up with the local copies taken during binding. The stored values should follow the m-prefix convention consistently across all binding classes.

In VerticalTextImageBinding, setIcon, setEnabled and setTitle each store the argument in this.icon, this.enabled and this.title. Each then sets its dirty bit (0x1, 0x2, 0x4) under the lock. The executeBindings method copies those fields into locals that have the same names. The fields come from the VerticalTextBinding superclass, so the rename probably has to happen there first: icon becomes mIcon, enabled becomes mEnabled, title becomes mTitle. Every subclass then updates its reads and writes to match. The other bindings need the same treatment. IconBinding writes mSelected directly in the variable-id branch and mCount in setCount. RegisterFormBinding uses mText, mTopic and mUser, including the click callback that reads mUser.

A plain rename is enough. Adding getters would change the public shape of these classes for no gain. The dirty-flag bits and the 0xa check in executeBindings stay as they are, so binding behaviour does not change. Because each local keeps its old name, the expressions after the reads need no edits. I still need to check any remaining subclasses or callers that touch the old field names, since they will stop compiling. A test should check that each setter followed by executePendingBindings still updates the views, including the visibility computed from enabled on the first bind.